The account management screen is hard to read and misleading. It checks and sets account option 1 as a bare number everywhere, which says nothing about what the flag means. The helper that decides whether "enable all" is shown is named as if every account must be disabled, but it returns true when any single one is. The list of accounts about to be enabled is called "enabled", and the disable path mirrors this. The click listener uses meaningless parameter names. I want the code to say what it does, with no change in behaviour.

Right now the activity treats account option 1 as the enabled flag in many places. It appears in the two visibility helpers, in enableAccount and disableAccount, in the two bulk methods, and in the context menu setup that hides the enable item for an enabled account. Nothing at those call sites says that 1 means "enabled". A reader has to infer it from the method names around it, or from the Javadoc, which itself only says "option 1".

The naming is also inconsistent with the logic. allAccountsDisabled loops over the accounts and returns true as soon as it finds one where the flag is not set. That is "any account disabled", not "all accounts disabled". Its own comment already says "as soon as any account", so the name is the odd one out. In enableAllAccounts the temporary list is called enabled, yet it collects the accounts that are not enabled yet. disableAllAccounts has the same problem with disabled. The anonymous OnItemClickListener uses arg0, arg1 and arg3, which hide that these are the parent view, the row view and the row id.

My fix is to use the named constant Account.OPTION_ENABLED at every use of the flag. Since this file is the only one I touch, that constant has to exist on Account already with the value 1. I still need to check both, because if it differs the enable and disable behaviour changes silently. I'm choosing the existing constant over a local private constant in this activity so there stays one definition of the bit, shared with any other code that reads it. I rename the helper to anyAccountDisabled to match what it computes and update its single caller in the options menu setup. The condition there stays "if not any account disabled, hide enable-all", so visibility is unchanged. I also reword the Javadoc on both helpers and on enableAccount to talk about the enabled flag rather than a number.

The collection lists become toEnable and toDisable, which describe their role as pending work. I keep the structure the comment in enableAllAccounts explains. Accounts are gathered under the lock on this.accounts, and enableAccount or disableAccount runs only after the lock is released. onUiRefresh clears and refills that list under the same lock, so iterating it while updateAccount runs must be avoided. Renaming does not touch that ordering. The listener parameters become parent, view, position and id. The body only uses position, so nothing else depends on them.

The edge cases stay as they are. With an empty account list both helpers return false, so both bulk menu items stay hidden, which matches the comments. With a mix of enabled and disabled accounts both items show. The context menu branch on selectedAccount still reads the same flag, just by name.

Because this is meant to be a pure refactor, a test should pin down current behaviour rather than new behaviour. With no accounts, both bulk items should be hidden. With all accounts enabled, only disable-all should be visible, and with all disabled only enable-all should be visible. With a mix, both should be visible. Running enable-all should set the flag only on accounts where it was clear, and pass each of those, and only those, to updateAccount. disable-all should do the reverse. A quick check that Account.OPTION_ENABLED is still 1 guards the assumption the whole change rests on.